The welcome-pager listener and the other page-change listeners implement an interface with the unclear name `bq`, with callbacks named only `a` and `b`. They should implement the support library's standard ViewPager page-change listener with its descriptive callback names. That makes them readable and lets them work against the real API.

Today `WelcomeBakPageChangeListener` implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What each callback means is unclear from the names. I map them by signature. The single-int `a` is the selection callback, since it reacts to `position == 5` by calling `AppPrefs.markFirstRunDone(activity.context, false)`, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I switch the import to `ViewPager.OnPageChangeListener`. The method bodies stay as they are, including the `System.err` print in the scroll callback.

Adding adapter methods that forward to the old names would keep the unclear interface alive, so I rename directly. Every other listener on `bq` needs the same treatment: the welcome listener and the tab listeners. The call sites that register these listeners on a ViewPager still need a look to confirm they accept the standard type. A test should select page 5 in the welcome pager and check that the first-run preference gets marked. It should also check that other pages leave it alone.